In the reels test where a late answer after leaving is dropped and a failed request shows a toast, the bottom navigation view is looked up and cast three times. This makes the test harder to read. It should be fetched once and reused, with no change in behaviour. Nearby doc comments in the reel adapter and test base class also read awkwardly and should be reworded.

Right now aLateAnswerAfterLeavingIsDroppedAndAFailedRequestToasts calls activity.findViewById(R.id.bottomNav) and casts the result to BottomNavigationView every time it switches tabs. That happens once per pass of the loop over navReels and navUpcoming, and once more after stub.stop() when it goes back to Reels. The lookup always returns the same view from the same activity, so repeating it only adds noise. I'll assign it once to a typed local, bottomNav, right after the activity is set up. The assignment needs no cast because findViewById is generic. Then I'll call setSelectedItemId on that local each time.

Nothing else changes. The order of tab switches, the executePendingTransactions calls, the rows check on upcomingRecycler, and the wait for the "Something went wrong" toast all stay as they are. The test should behave exactly as before. While I'm here, I'll also fix the garbled wording in the ReelAdapter class comment and the reelPlayer doc comment in StubTest.